The channel purchase tests for Simple, Rita, Sidompul, Digipos and the prefix filter all repeat the same block of checks on the newest recorded transaction and the agent's balance. Only the e-wallet/bill tests have a shared helper for this. Every job test should be able to state a successful purchase in one line, so the tests read the same and stay consistent.

Right now TransaksiSimpleActivityTest (and its Rita, Sidompul and Digipos siblings) takes server.store.transactions.get(0) as a Store.Trx. It asserts kodeproduk, tujuan and status 1, then checks that agent R0001's saldo equals 500000 minus the price. WalletJob already has agent() and assertBought that do exactly this, but only its subclasses can reach them, so the channel tests extending JobHarness copy the block by hand. The prefix filter test goes through PurchaseJob and even skips the status check.

I'll move agent() and assertBought up into JobHarness and let WalletJob inherit them. I'm not adding yet another helper in each test base. Every test then calls assertBought with its product code, number and price, so the prefix filter test now also checks status 1. The now-unused assertEquals and Store imports go away in those tests. The behaviour these tests pin down stays the same: the newest transaction is a success of that product to that number, and exactly that price leaves the 500000 starting balance.